The upload progress composable still uses old names: the state cases Init and Transforming, a title argument on UploadDialog, and a content argument on CommonDialog. Those no longer match the renamed upload state and dialog APIs, so the screen fails to compile. It should build again, with the same behavior as before.

UploadProgress switches on uploadState. On the init case it only logs. On uploading it shows UploadDialog with "업로드 중입니다." and uploadProgress. On the transform case it shows the dialog with "영상 변환 중입니다." and transformProgress. On failure it shows CommonDialog with the exception message and resets the state on confirm. The state classes are probably now UploadState.Initialized and UploadState.Transform. UploadDialog probably takes text instead of title, and CommonDialog takes message instead of content. I only rename the references to match. I keep the log strings, including the "### UploadState.Init" text, because they are only diagnostics.

I am not adding a compatibility alias or a fallback branch. The when should track the real sealed hierarchy so the compiler reports any missing case. I still need to confirm that UploadState has no other subclasses that were renamed as well. A small UI test could check that each state shows its dialog text, and that confirming the failure dialog calls resetUploadState.